The binding classes override their lifecycle methods under opaque single-letter names (h, q, s), which makes them hard to read and maintain. They should use the standard descriptive names so readers can tell at a glance which override executes bindings, reports pending work, or invalidates.

In ListLoadingBindingImpl, h() clears mDirtyFlags to 0 inside a synchronized block, q() returns true when mDirtyFlags is non-zero, and s() sets mDirtyFlags to 1. The constructor calls s() after C(root), and the comment says the flag is set only after every view is assigned. These are plainly the execute-bindings, has-pending-bindings and invalidate-all operations. The names just don't say so. I'll rename them to executeBindings, hasPendingBindings and invalidateAll, and point the constructor call at invalidateAll.

The bodies and the synchronized blocks stay as they are, as do the flag values and the call order relative to C(root). Each method carries @Override, so the superclass probably declares these same descriptive names. That needs a look: the overrides have to line up or the build fails. The same rename is needed in the sibling binding classes so they all compile against that base. A test should check that a fresh binding reports pending bindings, and that it reports none once executeBindings has run.